When the praise list's click-through opens the list of voters, it always treats the target as an article. Praises on other kinds of targets open the wrong voter list. The voter list should match the real type of the praised item.

The adapter's constructor already receives a targettype argument alongside targetid. It keeps only the id in mTargetId, then builds WinProtocol426 and registers itself as its callback. In the click handler that opens ShowInfosListFragment, the bundle gets the stored id, but TARGETTYPE is hardcoded to Constants.TARGET_ARTICLE. So for any non-article target, the id is paired with the wrong type.

The simplest fix is to keep the type the caller already passes. I'll add an mTargetType field, set it in the same constructor that sets mTargetId, and put it in the bundle instead of the constant. One edge case: the shorter constructor, this(ct, list), probably leaves both fields null. A click from an adapter built that way would now send a null type where it used to send the article constant, so those call sites still need a look. A test should check that the bundle carries the exact type given to the constructor, for example a non-article type.